In IssueCatalog, getArticle and getLastArticleIndex still cast each element of sections to IssueSection before reaching its articles. The casts add noise and suggest the collection is loosely typed. I want these lookups to read cleanly, with identical behaviour for valid and invalid indices.

Both getArticle and getLastArticleIndex fetch an element from this.sections and cast it to IssueSection before reaching articles. That cast is needed whenever the element type of sections is not IssueSection or a subtype, as with a raw or Object-typed collection. Once the field is declared with IssueSection as its element type, the cast is redundant. The field declaration probably changes elsewhere in this class, so I need to confirm that sections is now typed that way, or this won't compile. I also need to check every other place that assigns to or reads sections.

I'm dropping the casts rather than adding a typed helper, because generics give the same safety with less code. Behaviour must not change. getArticle still catches IndexOutOfBoundsException for a bad section or article index, prints the stack trace and returns null. getLastArticleIndex still returns -1 for an empty section and throws for an invalid index. A test should pin down all three cases.